The salon reviews screen never gets past its first page when scrolled. Scrolling to the end either shows the same reviews again or stops loading more after one extra page. With many reviews, customers cannot read the older ones. The reviews list should page through every review exactly once.

Right now getReviewList builds its request URL from only the salon id taken from the bundle. pageNo is tracked in the fragment, and on success the code already drops the loading placeholder when pageNo is above 0. But the server is never told which page is wanted, so every scroll fetch probably returns the first page again. The fix is to append pageNo as a query parameter on the fetchReviews URL. I could add a separate method for later pages, but the one request path with a page number is simpler. Also, the loading flag is probably set false when a next-page load starts and never set back, so only one extra page ever loads. Setting loading back to true in the pageNo > 0 success branch re-arms the scroll listener.

I still need to look at how the scroll listener reads loading and count, and confirm the server counts pages from 0. A test should seed enough reviews to fill several pages. It should check that the first load shows a single page, and that scrolling to the end brings in every review with none repeated. The oldest review should come last, and the list should stop growing once all reviews are in.